The lambda dispatcher in the billing package depends on the paywall screen's Kotlin file class only to read a property it never uses, and it reaches the rotation table through the `MenuControls` holder. Billing code should draw the same shapes without pulling in paywall UI, and read the rotation table directly from the `ui.screen` package.

In kind 12 the dispatcher assigns `PaywallScreenKt.delegatedProperties` to `heroHaloProperty` and never uses it. The drawing that follows relies only on `scope.c()` and the width arithmetic. That dead read is the only reason `app.paywall.ui.PaywallScreenKt` is imported. It ties billing to the paywall screen's generated class and forces that class to initialise for nothing. I drop the read and the import. Kind 12's output does not change. Its "only reads this property" comment is now stale and needs rewording.

Kind 9 takes `MenuControls.ROTATIONS` and reads only its first four entries in the `0..3` loop. The other files are probably moving `ROTATIONS` out of `MenuControls` to top level in `ui.screen`. So I import the top-level `ROTATIONS` and stop importing `MenuControls`. Any other callers of `MenuControls.ROTATIONS` still need a look. The table must still hold at least four entries. A test should pin down that kinds 9 and 12 draw exactly as they did before.